The binding classes in app.binding, HolidayCalendarBinding among them, do not provide a `setVariable(int, Object)` implementation, so the project does not compile against the data binding base class. Each binding needs that method so the build succeeds. None of these layouts binds variables this way.

HolidayCalendarBinding extends CalendarCardBinding and already overrides `setItem(CalendarViewModel)` with an empty body. It has no `setVariable(int variableId, Object variable)`. `ViewDataBinding` probably declares that method abstract, and the intermediate base classes probably leave it unimplemented. That leaves every concrete binding in this package abstract in effect, which would break compilation. The same gap shows up across sibling bindings such as PrivacyPolicyBinding, OtpDialogBinding, EmptyLayoutBinding and RecyclerBinding.

I am adding the override to each concrete binding and having it return false, meaning "variable not handled". Variables already flow through typed setters like `setItem`, so I do not need a dispatch on `variableId`. I could put one default in a shared base class instead, but the bases differ per binding, and a per-class override keeps each one explicit. I am also placing the `DataBindingComponent` import at the top of the imports in every file for consistency. A test should confirm that these classes compile and that `setVariable` returns false for any id.